In RewardVideoManager, the comments inside loadRewardAd and loadFullScreenAd are numbered "step4:" and "step5:", as if they were part of a tutorial sequence. No steps 1 to 3 exist in these methods, so the numbering confuses readers. The comments should just describe what each block does, with no step numbers.

Both private loaders, loadRewardAd and loadFullScreenAd, build an AdSlot with the AdSlot.Builder and then call mTTAdNative to load the ad. Before each of those two blocks is a Chinese comment prefixed with "step4:" or "step5:". The prefixes look carried over from a sample walkthrough. Inside these methods there is nothing that would be step one through three, so a maintainer could go looking for steps that aren't there. I want to drop the "stepN:" prefix and keep the descriptive text, "创建广告请求参数AdSlot" and "请求广告", so each comment still labels its block.

I could renumber the steps or add steps 1 to 3 elsewhere, but that would tie the comments to an ordering this class doesn't have. Plain descriptions age better. Behavior stays exactly the same: the builder settings, orientation, media extra and listeners are untouched, and only comment text changes. No test is needed beyond checking that the file still compiles. I'll also check the rest of the file for other "stepN" comments so the style is consistent.